Some callers read an ICS import draft through the field names used on the review screen and pending-change lists: startDate, endDate, startTime, endTime and timeZone. The draft doesn't expose those names today, so those readers can't get the start and end date, times or zone. The draft should offer them, holding the same values as its existing fields.

The constructor of IcsImportDraft already stores the values under several names. For example, start holds date, end holds endExclusive and recurrence holds repeat. Readers that use the startDate/endDate/startTime/endTime/timeZone vocabulary have nothing to bind to, though. CalendarEvent is getting startTime and endTime for the same reason. I'll add five public final fields and set them in the same constructor: startDate from date, endDate from endExclusive, startTime from startText, endTime from endText, and timeZone from deviceZoneId. Making them plain final aliases rather than computed getters fits how this class already handles other names.

One edge case is endDate. It is the exclusive end, so it is not the last covered day, and I'll say so in a comment. The copy helpers run through this constructor, so copies will probably keep the aliases in step, but that still needs a look. A test should build a draft, and a copy with a new repeat, and check that each alias equals its source field.